The exam pad's 查看解析 in read mode is only covered by tests for the common question type. The other paper branches (new-type questions, 快速阅读, 选词填空 and translation) each show the answer and its analysis in their own views, and nothing checks them. A regression in any one would go unnoticed. I want a test that opens a sample paper of each type, taps 查看解析 on the first question, and checks that the right answer and analysis text appear.

The earlier tests open a paper with openPaper, wait for views and check text, but the analysis panel has only been exercised on one path. The other branches put the answer in different views. New-type questions use tv_tm_ana_right_option, 快速阅读 and 选词填空 use tv_right_option with a "正确答案：" prefix, and translation uses tv_tm_ana_translate_answer. The analysis text always sits in tv_right_content. Since each branch fills its own view, one can break while the others keep working, so each needs its own case.

I will write one table-driven test rather than four near-identical ones. Each row holds the paper id, book, year, the answer view's id, the expected answer and the expected analysis. The analysis sheet is viewable only by a VIP user, so the test sets the user up as VIP the way the stub server allows and stores vipInfo on the host. The question list is built only once it has a width, so I wait for subjectList to have children before clicking btn_check on the first child. Then I assert that examRightAnaSubjectView is VISIBLE and compare both texts. I trim the analysis because the content view may have extra whitespace around it. For translation the answer and the analysis are the same sentence, which is fine because they come from different views.

This is a test-only job, and no production code should need to change if the branches already work. The expected strings have to match the stub data for papers 111, 121, 122 and 104, and that data still needs a check.